The kline chart still uses Java-style getter and setter calls on its view model and touch wrapper, such as setCHART_MAX_COUNT, getKLineFenHongData and setHistoryViewModel. These classes are moving to Kotlin with plain properties, so the calls should become ordinary property access. The chart must behave exactly as before: the same counts before the first fetch, the same history view model on the wrapper, and the same redraws on data updates.

Right now the chart sets CHART_MAX_COUNT and CHART_REQUEST_COUNT on the view model through setter methods before it calls getKlineData, and the comment there requires that order. It hands historyTimeSharingViewModel to StockLineTouchWrapper with setHistoryViewModel before init, and it subscribes to the dividend and org-hold-date LiveData through getKLineFenHongData and getKLineOrgHoldDateList. Once those view model and wrapper classes become Kotlin properties, those method-style calls are probably the wrong form, or at least awkward. So I switch to property syntax: CHART_MAX_COUNT = initCount, touchWrapper?.historyViewModel = ..., viewModel?.kLineFenHongData. I don't wrap anything in a compatibility layer, because the other classes are changing at the same time.

The order of the code has to stay the same. The counts are still assigned inside viewModel?.apply before data is fetched. The wrapper's history view model is still set right after the wrapper is built, ahead of the later initialisation. The property names must match what the other classes declare, and that includes the odd casing of CHART_MAX_COUNT and kLineFenHongData. A test should check that the first kline request uses initCount and requestCount, and that dividend and hold-date emissions still call mainController.refresh.